Several adapters, dialogs and fragments cast the result of helper.getView or findViewById to ImageView before passing it to the ImageLoaderUtils methods. Tooling flags these casts as redundant. Clean them up, along with the imports that become unused, so the code is quieter. Loading behaviour must not change.

In LessonListAdapter's convert, the teacher avatar is loaded with ImageLoaderUtils.displayCircleImage, passing (ImageView) helper.getView(R.id.mLesson_teacher_avatar). BaseViewHolder.getView is probably generic in its return type, and findViewById probably is too at this compile level. If so, the compiler infers ImageView from the parameter and the explicit cast adds nothing. I still need to check that no ImageLoaderUtils method is overloaded on a different view type, because then dropping the cast could change which overload is chosen. Once the cast goes, this was the only use of android.widget.ImageView in the file, so that import goes too.

The same pattern appears across the other adapters, BindTeacherDialog, BooksDialogfragment and HeroesSurveyFragment. I'll strip the casts in all of them and remove each ImageView import that becomes unused. ShopAdapter keeps its import because it still declares an ImageView local. Nothing should change at runtime, so a successful compile is the real test. A quick check that avatars still render would confirm it.